Several Dagger-style factory classes in the DI packages implement only the plain javax.inject Provider and have no static factory method. Components and wiring code expect the usual Dagger factory contract: the Factory marker type plus a static way to build the factory from a module and its upstream providers. The helper factory for GenericPlannerItemDaoHelperInterface should match that contract so it plugs into the graph like its siblings.

Today PlannerDataBaseBuilderModule_GetGenericPlannerItemDaoHelperInterfaceFactory implements Provider<GenericPlannerItemDaoHelperInterface>. It holds the module and a Provider<GenericPlannerItemDao>, and its static helper passes the DAO to the module's getGenericPlannerItemDaoHelperInterface, with Preconditions.checkNotNullFromProvides rejecting a null result. What is missing is the conventional factory shape. The class does not declare dagger.internal.Factory, and there is no static entry point to build an instance from a module and a DAO provider. Component code that expects both will probably either fail to compile or have to call the constructor directly, which other code in the graph likely does not do.

The fix stays small. I switch the implemented interface to Factory<GenericPlannerItemDaoHelperInterface> and add the import. Factory extends Provider, so any existing reference typed as Provider still works. I also add a static create(module, genericPlannerItemDaoProvider) that just forwards to the constructor. get() and the null check stay exactly as they are, so the runtime result does not change. The same edit goes onto the sibling factories: the ones for the API layer, the sync-info and item-population helpers, and the DAO factories in both database modules. Keeping them consistent means the component can wire all of them the same way. A test should check two things. First, that create returns a factory whose get() calls the module with the DAO the provider yields. Second, that a null from the module still throws, as it does now through checkNotNullFromProvides.